The app's registration screen looks up its error messages and progress text through a hand-kept resource holder class instead of the project's generated resource class. Other screens and the core library are moving to generated resource ids, and this screen should do the same. Then the ids always match the real resources, and the screen shows the same messages as before.

Today this RegisterFragment imports de.calbezo.app.AppResources. It passes AppResources.string constants to setTextRes for the empty username, email and password cases, and to DialogHelper.showProgressDialog for the please_wait text. The core base RegisterFragment and the app's LoginFragment use the same indirection: one through ResourceIds, the other through AppResources. A holder class like that has to be kept in step with the resource files by hand, so it can drift. The generated R class cannot drift. I could keep AppResources as a thin alias that forwards to R, but that leaves two sources for the same ids. So I will switch the import to de.calbezo.app.R and reference R.string directly. The validation order and the flow into UserSession.register stay as they are.

What I still need to check is that every name used here exists in the app's R: app_error_empty_username, app_error_empty_email, app_error_empty_password and please_wait. If R classes are non-transitive, a string defined only in the core module may not be in the app's R. Once no references are left, AppResources can probably go, but other users of it still need a look. To test, the module has to compile, and each empty-field case should still show its message with the progress dialog text unchanged.